Product versions are compared as bare numbers 1, 2 and 3 across the buy screen, order list, price adapter and payment dialogs. It is hard to see which number means the ordinary, exclusive or dedicated tier, and easy to get one wrong. Every check should use one named, shared definition of each tier.

In BuyFragment the product-loading loop sorts each ProductBean.Data into ptList, zxList or dxList by checking getVersion() against 1, 2 and 3. The literals 2 and 3 recur in OrderListActivity, RePayDialog, BuyPriceAdapter, RenewDialog and BuyDialog. BuyFragment already exposes TYPE_PT, which switchVersionView is called with. So the simplest path is to compare against TYPE_PT, TYPE_ZX and TYPE_DX rather than add a separate enum or constants class. The other classes then reference BuyFragment.TYPE_ZX and BuyFragment.TYPE_DX, and OrderListActivity needs an import for it. The constants must equal 1, 2 and 3, because the server still sends those values.

Behaviour must not change. An unknown version still falls through: no list in BuyFragment, and the "普通版" branch in the dialogs. The minimum of 5 for the exclusive tier stays. In the same pass I'm swapping RenewDialog's paymentType literal and the WeChat magic numbers for PAYMENT_ALIPAY, Build.PAY_SUPPORTED_SDK_INT and BaseResp.ErrCode.ERR_OK. A test should confirm that versions 1, 2 and 3 still land in the right lists and labels.